The map row on the "Me" screen should open the matchmaking (牵线) feature, but it probably does nothing useful when tapped today. Users who have not bought any matches should land on the purchase page. Users who already have matches should land on the page listing their matches and count. This makes the feature reachable from the profile screen.

In MeFragment, onViewInit wires click handlers on several rows, for example rlQuickContact opening UserJisuPayActivity. As far as I can tell, rlMap gets no click handler there. The matchmaking flow has two entry points. PullWiresActivity lists purchasable packages. PullWiresNumActivity shows the count and list of existing matches. The user's u_matching value decides which one applies, and AdListActivity's case 7 follows the same rule. I add a click listener on rlMap that chooses the target when clicked: u_matching above zero opens PullWiresNumActivity, anything else, including zero or a negative value, opens PullWiresActivity. Choosing at click time means a balance refreshed by the server is respected.

Unlike AdListActivity, I read mUser rather than querying Realm, because the fragment already holds the user. mUser is only set in onUpdateSuccess, so I still need to check whether rlMap can be tapped before that. If it can, or if the fetch fails, mUser would be null there, and the handler needs a guard or the Realm copy as a fallback. A test should pin both branches, u_matching of 0 and of 1, and also a tap made before the profile fetch finishes.